All the app's test classes run in one JVM, and the order differs between machines. Leftovers from an earlier test leak into later ones and make results depend on that order. Each test should start without these leftovers: in-flight network calls, pooled connections to a stopped server, popups still loading, and IM logins.

Right now SessionTest's setUp clears PopupWindowTrigger.activeWebViews. logoutFromThePageEndsTheImSessionToo also calls ImServer.reset() by hand. Other process-long state is never touched. The shared OkHttp client from NetworkModule can still be running a previous test's calls, and their answers would land in this test. Its connection pool can also hand back connections to a server that has already stopped. I want a single per-test reset that every test class calls, in place of resets scattered around the tests. It goes into a small shared object in the test package, with a comment explaining why it exists.

The reset cancels the dispatcher, evicts the connection pool, clears the active web views and resets ImServer. One edge case: the client may not exist yet if the network module was never set up, for example before privacy is agreed, so reading it must be wrapped with runCatching. Tests that initialise NetworkModule themselves should call the reset after init, so the client they reset is the current one. MainActivityTest, HomeFeedTest, UpgradeTest, LoginActivityTest, ChatTeamMateActivityTest and WebRoute all need the same call. In SessionTest the separate ImServer.reset() line can go, since the shared reset already covers it.